The prorated payment calculator works correctly but is harder to read than it should be, and related service interfaces have parameter names that no longer describe what they take. I want a behaviour-neutral tidy-up: clearer comments and loop variable names, no unnecessary casts, and parameter names that match their meaning (tags, claim number), so future maintainers aren't misled.

In ProratedPaymentCalculator, initializeItemPayments resolves each payment type with an explicit (PaymentType) cast around PaymentType.getInstance(PaymentType.class, key). Since the class literal is passed in, getInstance is probably generic over that class, so the cast adds nothing and only clutters the line. I should confirm its signature before dropping the cast so the code still compiles without warnings. The Javadoc on that method says the per-item, per-type amounts in orderItemPaymentMap are kept "for the later reconciliation". I'd rather just say what the method records and not describe how the map gets used later, so I'll cut that clause. Further down, the loop that sums item shares into compareValueMap calls each ProratedPaymentDTO `itemEntry`. That reads like a Map.Entry, and the inner loop variable really is one. Renaming it to `itemPayment` makes the two levels easy to tell apart.

The same pass covers ClaimService. The varargs in getClaimReasons is named shopCodes even though the comment calls it trailing codes that narrow the reasons. I'll rename both the parameter and the comment to tags. findClaimByClaimNumber takes `claimCancelNumber`, which is misleading for a general lookup, so it becomes `claimNumber`. Renaming parameters doesn't affect callers, but implementations may want to match. None of this should change behaviour, so the existing proration tests must pass unchanged. That includes the per-type totals built in compareValueMap.